The video screens drive the shared media player through calls whose names say nothing: a position is read with g(), the duration with q.O(), playback state with j(), and pausing, back handling, releasing and starting use l(), b(), m() and f(). The player is also attached to its context by setting a field after construction. Nobody can review or change the completion check or the polling loop without guessing what each call does. The playback behaviour must stay exactly the same, but every caller should use self-describing player operations.

In this activity, set() reads the current position through MediaPlayerManager.i().g() and the total length through i().q.O(). When the position plus 1000 is at least the duration, it returns result 200 with "data" set to true and finishes. The polling loop on Dispatchers.IO runs while isActivityOn and flips isVideoIsPlaying whenever i().j() changes. onBackPressed returns early when i().b() is true. onCreate sets a new ExoPlayer, assigns g = applicationContext to it, calls setUp, sets a ControlPanel and calls f(). onDestroy calls m(this) and onPause calls l(). None of these letters says which of them starts playback, which releases the player, or which reports the duration.

I want the player manager and video view to offer descriptive operations: instance(), currentPosition, mediaPlayer with its duration, isPlaying, backPress(), pause(), releasePlayerAndView(this) and start(). The player should take its context through its constructor. I could keep thin aliases beside the old letters, but that leaves two names for each operation and callers would keep using the letters. Renaming every call site is cleaner. Building ExoPlayer with applicationContext in the constructor also means the player never exists without a context.

The mapping has to be exact, because the meaning comes only from how each letter is used today. g() feeds "当前位置", so it is the position. q.O() feeds "总时长", so it is the duration. j() drives the playing flag, and l() runs in onPause. The completion check keeps its 1000 margin, its >= comparison, result code 200 and the true extra. isPlaying is probably a Java-style getter, so property access here and the isPlaying() call form elsewhere should both compile. I still need to check that.

Other places call the same API and must change together. TrainStaffVideoActivity and GtVideoActivity use the same lifecycle and back-press calls, and TrainLiveActivity uses the same lifecycle calls. The ControlPanel paused hook j() becomes onStatePaused, and the live adapter's setCurrentPosition becomes property assignment. A test should check three things. A video that reaches within a second of its end finishes the screen with result 200. Pausing the activity pauses playback. A consumed back press keeps the activity open.